In the update check, the flag that holds the server's IsUpdateOptional value is named as if it meant "important update". The code reads backwards: "not important" is what triggers storing a version meant to be shown again as mandatory. A comment has to explain the mismatch. Please give the flag and the update-dialog parameter names that say what they hold, with no change in behaviour, so the mandatory/optional logic can be read correctly.

Right now the checker parses LatestVersionCode and IsUpdateOptional from the response and puts the second value into isImportantUpdate. When latestVersion is greater than currentVersion and that flag is false, it stores the version through fetchState.setPageCountValue so later starts reopen the dialog without a network request. It then calls showUpdateDialog, whose parameter is named importantUpdate and which hands the value to UpdateDialogTask. So the value means "optional", but every name says "important". The only thing keeping a reader on track is the comment that admits the naming is wrong. I rename the local to isUpdateOptional and the showUpdateDialog parameter to optional. The comment then has nothing left to explain, so I drop it. The condition becomes "not optional and latestVersion != -1", which now reads as "mandatory". I am keeping the boolean's meaning rather than inverting it to an "important" flag, since inverting would mean flipping the test and the value passed to UpdateDialogTask, which risks a behaviour change.

Nothing should behave differently, including the parse failures that the outer catch logs. UpdateDialogTask's own field or parameter name still needs a look, so that it matches. A test should pin down two things. A response with IsUpdateOptional false and a higher version stores the version and shows the dialog as mandatory. A response with it set to true shows the dialog without storing anything.